Integer schemas do not survive a round trip between OAS3 and rwadef4. A default or enum value outside the long range comes back truncated or wrapped, because it is forced through a long in both directions. An OAS3 integer schema with no enum imports as an empty enumeration, and an empty rwadef4 enumeration is dropped on export. So "no enumeration" and "empty enumeration" cannot be told apart. Integer defaults and enum values should keep their exact value in both directions, and an absent enum should stay distinct from an empty one.

Today the import side of IntegerSchemaConverter turns the OAS3 default and every enum value into a BigInteger with BigInteger.valueOf(number.longValue()). Any value that is already a BigInteger, probably what the parser gives for large literals, is cut down to a long before it reaches rwadef4. The enum goes through StreamUtils.optionalAsStream and collects into a list, so a missing OAS3 enum becomes an empty list. The export side has the same loss the other way. The default is written as BigInteger::longValue, which wraps for large values. The enum is only set when the rwadef4 enumeration is non-null and non-empty, so an empty list disappears.

The fix is to stop narrowing. On import, a number that is already a BigInteger is used as it is, and only other Number types fall back to longValue. The enum keeps its absence: Optional.ofNullable over getEnum maps the list when present and yields null otherwise. StreamUtils and the Collection import then have no use. On export, the BigInteger default and enum values go into the schema cast to Number rather than converted to Long. The enum guard drops the emptiness check, so only a null enumeration leaves the OAS3 enum untouched, which is what the existing comment describes. I update the default comment to say it is now the exact BigInteger. I could have changed the rwadef4 type to hold longs, but that would just make the truncation official.

Edge cases: non-integral Number types, such as a BigDecimal default, still pass through longValue and lose their fraction. That is acceptable for an integer schema. Other code that reads the OAS3 default or enum and expects Long should be checked, since it will now see BigInteger. Serialization of a BigInteger default to JSON should also be checked, so that it prints as a plain number.

Tests should pin down a default and an enum value above Long.MAX_VALUE round-tripping exactly. They should also cover a schema without enum importing as a null enumeration and exporting without an enum key. Finally, an explicitly empty enum should round-trip as an empty list.